The time picker's confirm button is still built on the old text component, theme and strings: DPTextNormal, DPTextStyle and AppTheme. The rest of the design system, including the date picker, is moving to Material 3 text and the global theme. The time picker should follow the same way, so the design system no longer depends on the old pieces. Its confirm button should read "OK" from a string resource and take its style from the current theme's typography and colors.

Today the confirm TextButton in TimePicker renders DPTextNormal with AppTheme.strings.done. Its style is DPTextStyle.Normal, copied with AppTheme.colors.primary and a centered alignment. Those types belong to the old theme layer, which probably is being phased out along with the matching DatePicker code. So I swap in Material 3 Text. The label comes from stringResource(R.string.ok), which means importing the library's R. The style is GlobalTheme.typography.labelLarge copied with GlobalTheme.colors.primary. labelLarge is the Material role for button labels, so it fits a TextButton better than a plain body style. The copy parameter changes name: Compose's TextStyle calls it textAlign, where the old style called it alignment.

The label text changes from the old "done" string to "ok". I keep the primary color and centering, so the button looks much as before. The Material 3 time picker APIs are experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I'll mirror the DatePicker edits exactly so the two dialogs stay consistent. It's worth checking that R.string.ok exists in the library resources. A screenshot or UI test could pin the confirm label and confirm that clicking it still calls onConfirmed.